The settings sheet test doesn't open the sheet the way a person would. It swaps the activity's content for a direct call that renders the sheet on its own. That skips the main chat screen and its Settings button, so a broken path from the main screen to the sheet would go unnoticed. The test should reach the sheet through that button.

Right now the setup builds MainActivity and then overwrites `activity.contentView` with a lambda. The lambda casts the composer to `ChatSession`, calls `SettingsSheet.show` directly and returns the odd `vw4.a` value. So the tests exercise the sheet without the real main screen hosting it. The cast and the replacement content are fragile, and the doc comment's claim that the sheet is "hosted as the main chat screen opens it" isn't really true. I'll let the activity keep its own content, settle, and take `root` from `activity.contentView.composition.root`. Then I use `ComposeDriver.find(root, "Settings")` and `ComposeDriver.click` to press the button, and settle again so the sheet is composed before any test runs.

This assumes the main screen exposes a node findable by the text "Settings". That still needs a check, and the lookup should fail loudly if the node is missing. Because `root` is captured before the click, the existing tests probably keep working only if the root node object stays the same after recomposition. That also needs a look. I'll update the class comment to describe opening the sheet from the Settings button.